Several cancel paths in the playlist-creation screen call the shared result helper with a bare literal 0. Readers have to guess that 0 means "cancelled". The call sites should state that meaning explicitly and consistently, so the intent is clear and nobody mistakes it for a success code.

In the delete confirmation's Cancel handler, onClick removes nothing. It only calls CrearListasMedios.access$400(this$0, 0), and the comment says this is the same call the list dialog's Cancel makes. The other cancel paths also pass a raw 0: the Cancel button listener and the empty-name branch of Accept. Numerically 0 is what Activity.RESULT_CANCELED stands for, so I will use that named constant instead of a new local one. This keeps the behaviour identical while saying what the argument means. Doing it means importing android.app.Activity.

The same replacement goes into the sibling listeners, CrearListasMedios$3 and $4, so all three sites stay in step, and I'll reword their comments to match. What access$400 does with the value still needs a look. A test should pin down that each cancel path still passes exactly RESULT_CANCELED to it, and that cancelling a delete removes nothing.